The shared helper class `FollowManager` is being renamed to `TimeUtil`. Besides follow and unfollow calls, it serves current time, main-thread and delayed posting, and cover and share URLs. Every caller, including the author list adapter's follow toggle, must use the new name so the project still builds and behaves the same.

In this adapter, `toggleFollow` imports `FollowManager` and calls `FollowManager.setFollow(activity, uid, true, 0, ...)` or `FollowManager.setFollow(activity, uid, false, 0, ...)` depending on `isFollow`. When following, it passes the runnable as the fifth argument and null as the sixth. When unfollowing, null goes fifth and the runnable sixth, and the last argument is false in both cases. Once the class goes by its new name, this import and both calls stop resolving. I only swap the import and the two call targets to `TimeUtil`. I keep every argument in the same order so the callback still fires on the right outcome.

I could leave a delegating class under the old name so unconverted callers keep compiling. That would leave two names for one helper, so I update every caller directly. The other adapters, activities and click listeners need the same swap. I still need to search the whole project for any leftover `FollowManager` reference, because one missed use would probably break the build. A test should confirm the project compiles and that toggling follow in each direction still runs the runnable from the correct argument slot.